On the "me" tab, tapping the user header always opens the login screen, even when someone is already signed in. A signed-in user should see their account details instead, and leaving that screen should bring the header up to date with the stored account. The login screen should only appear when no account is held.

Today the click handler for user_header_layout starts LoginActivity with request code 1000 no matter what. Its comment says an OK result pushes the new account to the header. Nothing checks whether an account already exists, so a logged-in user who taps their own header is sent back to login. The listener already routes each option bar by view id, so the fix stays in this branch: I ask AccountRepository.Holder.INSTANCE.getAccount() whether an account is held. If one is, I start UserInfoActivity for result with a separate request code, 1001. Otherwise the old LoginActivity path with 1000 stays as it is.

I keep the two request codes apart because the results differ. Leaving user info should push whatever account is stored, which may have been edited or cleared. Login only reports a new account on OK. So the fragment's onActivityResult probably needs a branch for 1001, and I still need to check that. A test should log in through the backend and then tap the header. It should check which activity is started in each state, and that the header shows the stored account after returning from user info.